When a JMeter graph's command output can't be parsed as a number, the stack trace written to the configured output file replaces whatever the file already held. It also leaves the stream open. The trace should be added to the end of the existing contents, so earlier output survives, and the file should be closed afterwards.

In JMeterGraph, the NumberFormatException handler builds a PrintStream straight from a File for the path given by the "Default"/"OutputFile" property. That constructor truncates the file, so every parse failure wipes out the file's earlier contents. The stream is never closed either, which leaks a file handle each time and may leave the trace partly unflushed. I'll open the file through a FileOutputStream in append mode and wrap it in a PrintStream inside try-with-resources, so the stream is flushed and closed after printStackTrace.

FileOutputStream's constructor also throws FileNotFoundException, so the existing catch that prints fnfe still covers a missing or unwritable path. The method's handling of returnValue after the catch is untouched. If the property comes back null, the call probably throws a NullPointerException instead, and I haven't checked what getProperty returns when the property is unset. A test should pre-fill the output file, force a parse failure, and check that the old text is still there with the trace after it.